The biometric DI factory that builds the ViewModelFactory refers to its annotations, the factory interface, the provider type and the view-model base class by short, unclear names such as e_2, h_2, q_2, r_2, wl.c_2 and e1_2. That makes the class hard to read, review and link to the Dagger and AndroidX APIs it depends on. It should use the real library types, with the same behaviour and the same singleton scope metadata.

Today BiometricViewModelFactory_Factory is marked with three annotations whose names say nothing; one of them carries the string "javax.inject.Singleton". It implements h_2 of ViewModelFactory and holds a c_2 wrapping a map from Class of some e1_2 subtype to c_2 of e1_2. The shape gives the meaning away: a provider of a map from view-model classes to view-model providers, which is the usual multibinding input for a ViewModelFactory. The sibling factories in the data packages carry the same opaque names and are being moved to DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider. So the right fix is to swap each name for its real type, keep every signature otherwise the same, and not hand-write a new factory or change how it is wired.

The tricky part is the nested generic. The field, the constructor and create all have to say Provider of Map of Class extending ViewModel to Provider of ViewModel, while newInstance takes the bare Map. It also has to match the parameter ViewModelFactory's constructor takes, so that class and whatever supplies the map still need a look for the same renaming, or the build will break on type mismatches. The ScopeMetadata value must stay "javax.inject.Singleton" so scope handling does not change. Some sibling files use fully qualified names rather than imports; either form is fine as long as it resolves. A test should build the factory through create with a stub provider of a map and check that newInstance and the factory both return a ViewModelFactory that uses that map.